The navigation drawer does not show which screen is open. After picking an entry such as the location screen, nothing in the drawer marks that row. Users should see the current screen's row highlighted, and a test should keep it that way.

The main-screen test clicks drawer item 6 and waits until the current fragment is a LocationFragment, then moves on to the location list. It never checks how the drawer looks afterwards, so nothing would catch a drawer that stops marking the open screen. The highlight itself probably comes from a checked or activated state on the drawer's list row, backed by a state-list background. Where that is wired up still needs a look. The test should pin down the visible result: the colour the row actually draws, 0xFF455A64, rather than any internal flag.

The row's state and background only update after layout, so I first settle the drawer layout with AppTestSupport.settle. The list may be scrolled, so I find the row with getChildAt(6 - getFirstVisiblePosition()) rather than a fixed child index. The background is probably a state list, so I read getCurrent() and cast it to ColorDrawable to compare the colour. That cast needs a new ColorDrawable import.